SocialPostCardView builds its own peer by hand. It pulls the tracer, click-handler factory and detail builder out of the context registry and passes null for the impression logger. The card should get its peer from its view component, like the other post views, so all of the peer's parts are provided consistently.

Today getPeer lazily calls a convenience constructor on SocialPostCardViewPeer. That constructor looks up TracingContext, ClickHandlerFactory and DetailBuilder with ComponentRegistry.getOptional, which can return null. It also always passes null as the impression logger. The full constructor, documented as what the view component (ViewPeerModule) calls, already exists. So the cause is only that the view bypasses its component. PlusOneRowView and the +1 button controller are moving to ViewComponentManager(...).generatedComponent() cast to a provider interface. I'll do the same here, casting to a SocialPostCardViewPeerProvider that exposes socialPostCardViewPeer().

I keep the lazy null check, so the peer is still made once on first use. Once nothing calls the convenience constructor, I delete it. I also need to make sure the view component actually exposes that provider, and that every context this card is inflated under has a component. Otherwise the cast fails at runtime. A test should check that getPeer returns the same peer on repeated calls, and that the peer is bound to this view.